The generated dependency-injection factories in the core repositories, such as the preview-card factory that builds a new repository from four providers, refer to the provider interface and the JSON library by unclear short names like `a_2` and `e_2`. Neither readers nor the IDE can tell what these types are, and even the comments repeat the opaque names. I want these factories to use the standard injection provider type and the real Gson type, so the wiring is readable and works with ordinary tooling. Construction behaviour must stay exactly as it is.

Today `PreviewCardRepository_Factory` implements a raw `a_2` and holds four fields typed `a_2<e_2>`, `a_2<AppRepository>`, `a_2<MessagingService2>` and `a_2<RallavikService>`. The constructor and the static `create` take the same four types, and `newInstance` takes an `e_2` named `gson`. `get()` resolves each provider in field order and passes the results to `newInstance`. The parameter names already say what these are: a provider and a Gson instance. The type names hide that, and the comment in `get()` even says "e_2" where it means Gson.

My fix is to import `javax.inject.Provider` and `com.google.gson.Gson` and use them everywhere `a_2` and `e_2` appear now: the implements clause, the fields, the constructor, `create`, the `newInstance` parameter, and the comment. I am not touching the logic. The resolution order, the new instance on every `get()`, and the static helpers all stay as they are. One option would be to make the implements clause generic, as `Provider<PreviewCardRepository>`. The sibling factories I'm converting alongside this one (`PostUploadedRepository_Factory`, the V2 factory, `BundledJsonFactoryImpl_Factory`, the analytics factories) all keep a raw `implements Provider`. So I'll keep it raw here too for consistency. `get()` still returns `PreviewCardRepository` as a covariant override. Tightening the generics can be a separate step.

The main risk is that `e_2` and `Gson` are probably the same type everywhere, but any caller that passes an `e_2` value into `newInstance`, or an `a_2` into `create`, now has to supply the real types. The same goes for `u_2`, which becomes `Retrofit` in `AnalyticsRepository_Factory`. I need to check every call site of these factories and the module or component code that builds them, and also the other factories that still import the short names. Otherwise the build will mix the two names. If any leftover code still refers to `a_2` or `e_2`, it either needs converting too or has to be confirmed as mapping to the same classes.

For tests, compilation does most of the work, because a mismatched type fails at build time. Beyond that, I'd add a test that builds the factory through `create` with stub providers and pins down three things: `get()` calls each of the four providers exactly once, it passes their values to the repository in Gson, app repository, messaging service, rallavik service order, and two calls to `get()` return distinct instances. A small check that `newInstance` accepts a plain `Gson` would cover the renamed signature.